The passcode screen does not fit with the rest of the app. It loads the wallpaper through calls whose names are unclear single letters (e.a, t.a, x, .b(), .a(), a field set to true), so nobody can tell what cropping or sizing it asks for. It also calls helper methods and a helper package by names that no longer match the ones the neighbouring screens use. The screen should read the way the wallpaper and photo screens do, with plain image-loading calls and the current helper names. It should keep its current look: the same wallpaper, font and occasional interstitial.

The passcode activity picks its background in one of two ways. If the saved wallpaper string contains "storage", it treats the string as a file path. It turns the path into a file URI with FileUriUtils.buildUri and hands it to a loader reached through e.a(...), chaining .b(), .a() and .a(backgroundView). Otherwise it builds "file:///android_asset/wallpaper/" plus the name, gets a request object of type x from t.a(getBaseContext()), sets request.b = true and loads it into the view. It then sets the passcode and prompt typefaces through ThemeHelper.getTypeface from a font package. In roughly a third of cases, when nextInt(3) returns 0, it calls InterstitialAdHelper.showInterstitial.

The wallpaper screen and both photo adapters are moving to readable Glide and Picasso calls. They use FileUriUtils.toUri and InterstitialAdHelper.showInterstitialAd, and this screen's calls to buildUri and showInterstitial no longer match those names. The ThemeHelper package and method name need the same alignment, to the typeface package and loadTypeface. The other files don't show this, so I still need to look at the helper itself to confirm it.

I'll keep the structure and the behaviour and only give the calls their real names. The wallpaper screen uses the same chain shapes, and there .b().a() becomes centerCrop().dontAnimate() and the b flag becomes fit(). So the file branch becomes Glide.with(this).load(toUri(...)).centerCrop().dontAnimate().into(backgroundView). The asset branch keeps a RequestCreator from Picasso.with(getBaseContext()), calls fit() and then into(backgroundView, null). I'm keeping the two loaders rather than folding everything into Glide, because the other screens also keep Picasso for assets and Glide for files. Changing the loader would risk changing how assets are scaled. Keeping the local request variable also makes it clear that fit() applies only to this one request. The repeated SettingsStore.getInstance(this).load() calls stay as they are. Tidying them isn't the point here.

The branch test is still a substring check for "storage". Any path without it goes the asset route. Other callers of buildUri, getTypeface or showInterstitial still need a look, along with the imports for the Glide and Picasso packages. A test should cover three things. A wallpaper containing "storage" should load through the file-URI path, centre-cropped with no animation. Any other value should load the asset path with fit. Both the passcode view and the prompt should get the font from settings. If possible, the ad call should happen only when the random value is 0.